Every UI test in these suites gets the rendered text of the current screen through a flow-helper function, `screen(phone)`, which is statically imported from `MallFlow` or `WaterFlow`. The tests also log in through `WaterFlow.logIn`. Each flow class ends up holding its own copy of generic phone behaviour, and a test can't read the screen without pulling in a feature-specific helper. Reading what is shown and logging in should be things the `Phone` itself offers. Tests in every area should use that one shared way, so the flow classes keep only feature-specific steps.

Right now the tests lean on a static `screen(phone)` from `MallFlow` (and `WaterFlow` on the water side). It returns the screen's text as a string. Sometimes a test only calls it for its side effect, with no assertion, before reading rows or a field. In the water detail tests, login goes through `WaterFlow.logIn(userId, phone)`. `Phone` already offers `top()`, `tap`, `row`, `find`, `texts()`, `toast()` and `settle()`, but nothing that hands back the whole rendered screen. That gap is probably why each flow class grew its own version.

The fix is to make `shown()` an instance method on `Phone` and `logIn` a static on `Phone`. Every call site then becomes `phone.shown()` or `Phone.logIn(...)`, and the static imports of `screen` and the water `logIn` go away. I could keep `screen` in one flow class and import it everywhere. That still ties the topshops tests, the order tests and the water tests to a helper that has nothing to do with them. On `Phone` the call reads naturally next to `texts()` and `tap`.

Some behaviour has to carry over exactly. Several tests call the helper without using the result, right before `rows(...)` or `find(...)`. So whatever `screen` did as a side effect, most likely settling pending work and laying out so list rows exist, must also happen inside `shown()`. If `shown()` only collected text from views already built, the row assertions in the topshops list and five-love tests could see empty or stale lists. That goes for the shops page too, where a comment says only the rows that fit on screen are expected. Another thing to check is whether `shown()` includes toast text or dialog content. The address test asserts both a toast and on-screen text for the same message, so `shown()` has to cover the screen body the way `screen` did.

`MallFlow` still provides `rows`, `openDetail`, `popup`, `tapIn`, `logIn`, `createOrder` and `pay`, and those stay. Only the generic screen-reading piece moves. Once no callers remain, the old `screen` definitions in the flow classes, and `WaterFlow.logIn` if it becomes unused, need a look so they can be removed or made to delegate. There are other test files in the change that I should sweep the same way.

No new test is strictly needed, because the existing assertions pin the behaviour. The sorted price order in the list after each money tap is one. The "去评价" text disappearing after a comment is another. So are the detail and order texts like "¥ 57.8" and "X3", and the store and address text after logging in through `Phone.logIn`. If they all pass unchanged, `shown()` is a faithful replacement.